The chat and room code parses socket JSON through a type called `e_2`, with calls like `b`, `d`, `e` and `f`. Nobody can tell from those names what each call does, so the parsing is hard to read and risky to change. `EmojiBean` and the other beans that build themselves from JSON strings should use fastjson's `JSONObject` and its named accessors. The fields they fill must stay exactly as they are today.

The `EmojiBean(String content)` constructor parses the string with `e_2.b` and reads these fields:
- `fromidx`, `emojidx` and `type` through `e`, which behaves like a primitive int read.
- The medal and short-id fields through `d`, which can return null. The socket handler checks `d("nCharge30") != null`, so `d` returns a boxed value.
- The comma-separated `content` through `f`.

These map one to one onto fastjson. `b` becomes `parseObject`, `e` becomes `getIntValue`, `d` becomes `getInteger`, and `f` becomes `getString`. I keep the boxed and primitive split exactly as it is. Switching the `d` reads to `getIntValue` would quietly change a missing key from null to 0. Whether a missing `nShortLevel` or `nPayMedel` can reach a primitive field and unbox a null is probably worth a separate look, but that is not what this task is about.

The `content` handling stays the same. It splits on commas, fills at most `Math.min(temp.length, nums.length)` entries, and still throws on a non-numeric entry such as "1, 2".

The same swap has to happen wherever `e_2` appears:
- `ChatBean`'s string constructor.
- `RoomUserBean`'s `initAnchorUser` and `initUserList` signatures, which take the object as a parameter.
- The 10021 handler in `BaseSocket`.
- The request body in `EncryptedJsonRequestBody`. The `EventBus` and okhttp calls in those files move to their named methods alongside.

A test should cover three cases:
- A full payload sets every field, and "3,4" fills `nums[0]` and `nums[1]`.
- An empty `content` leaves `nums` untouched.
- A missing int key gives 0.